MoreFragment doesn't build against the current libraries. It imports ImmersionBar from the old com.gyf.barlibrary package, and showMessage calls ArmsUtils.a, which is not a real method name in the Arms utility API. Point both at the library's real names so the fragment compiles and still shows messages to the user.

Right now MoreFragment imports com.gyf.barlibrary.ImmersionBar. In showMessage it null-checks the message with Preconditions.checkNotNull and then calls com.jess.arms.utils.ArmsUtils.a. Neither name matches the library API: ImmersionBar now lives under com.gyf.immersionbar, and the snackbar helper in ArmsUtils is snackbarText. The same broken pattern shows up in ReportFillActivity, NewsFragment, GwdbListParentFragment, UseCarDetailActivityActivity and SearchContactEnterActivity. That points to a project-wide fix, not a one-off, so I'll apply the same renames here to keep it consistent with those classes.

I'm only switching the import package and the method name. The null check and the fully qualified call style stay as they are, so behaviour is unchanged. MoreFragment also imports com.blankj.utilcode.util.o, which is an unclear name and probably needs a look too. A successful compile is the main check. Beyond that, a test should confirm that showMessage still throws on null and otherwise shows a snackbar with the message text.